Debug output throughout the data modules passes verbosity levels as bare integers: warnings and key status messages use 10, routine progress messages use 500. These numbers are scattered across many modules, including the Betty's Brain dataset extractor, the metadata scorers and the dataset merger. Nothing ties them to a shared meaning, so it is easy to pick the wrong value or drift out of step. The goal is for every call site to state its verbosity level by a named meaning, such as quiet or normal, that comes from the debug facility. The output behaviour should stay the same.

In the dataset extraction module, `Debug.println` is called with literal levels. The "Creating Betty's Brain dataset" messages for both the actions and the events branch use 500. The action-metadata message, the null-dataset warning in `getData()`, the cancellation warning in `runAlg()` and the exception warning after an `ELLATECException` all use 10. The same two numbers show up in `BBMetaRelScore`, `BBMetaReadInfo`, `DSMerge` and `BBMetaMapScore`. Warnings and most headline status use 10, and detail or parameter dumps use 500, but `BBMetaMapScore` uses 500 for its "Calculating map score." headline and for its `initScorer()` error message. The numbers carry a meaning that lives nowhere in the code.

Rather than adding a per-module constant or a local alias, I refer to named levels on `Debug` itself: `Debug.quietLevel` for what was 10 and `Debug.normalLevel` for what was 500. That gives one source of truth that every module shares. It also means a future change to the thresholds needs no edit at any call site. The mapping has to be exact. If `quietLevel` did not equal 10 or `normalLevel` did not equal 500, messages would appear or vanish at existing verbosity settings. I need to confirm the values in the `Debug` class, or add the fields there with exactly those values if they don't exist yet. The other calls in the same pattern, `Debug.printPrefix`, `Debug.print` and the no-argument-message `println` in the map scorer, take the same constants, so those overloads must accept them unchanged.

The change is mechanical, but it touches many files, and some are not in this set. A search for `Debug.print` with a numeric literal across the project is worth running so that no straggler keeps a raw 10 or 500. Other numeric levels, if any exist, need a deliberate choice rather than being forced into quiet or normal. Message texts and control flow stay as they are. The cancellation path still returns false, the exception path still prints the stack trace and returns false, and a null dataset is still only warned about and returned.

For testing, a small check that `Debug.quietLevel == 10` and `Debug.normalLevel == 500` pins the behavioural equivalence. Beyond that, I can capture output at a verbosity between the two levels and at one at or above normal, and confirm that the same lines appear before and after. Warnings should print at quiet verbosity, and the dataset-creation lines only at normal.